The font helper is called under many different names for the same typeface: getTypeface, getRegular and getRegularTypeface for the regular font, and titleTypeface and getTitleTypeface for the title font. Callers should use one consistent set of accessor names, so it is clear which font a view gets.

In UpcomingRidesAdapter, the created holder sets the presenter and the typefaces once, so they are not set again on every bind. The five text views (tvVehicleType, tvDate, tvDropAddress, tvPickupAddress, tvRideStatus) each get Fonts.getTypeface(context). Elsewhere the regular font is fetched as getTypeface, getRegular or getRegularTypeface, and the title font as titleTypeface or getTitleTypeface. The accessors are being unified to Fonts.regular, Fonts.titleFont and Fonts.bodyFont. So every old name has to move, or the build breaks.

Here I only swap getTypeface for regular. The calls stay in onCreateViewHolder, because the comment about setting them once per holder still holds. I could cache the typeface in a local instead of calling it five times, but I'll keep this a pure rename. Other callers change the same way: BadgeDrawable, UpcomingRidesActivity, TabbedSearchFragment and the rest. The ASSL cleanup calls are also unified to releaseViews. No behavior test is needed beyond compiling, though a quick check that the views still show the regular font is worthwhile.